The home menu's callback interface, ProfileView, uses misleading names. showProgress navigates up, hideProgress opens the terms, refresh opens the privacy policy, and navigator signs out. Readers of the fragment and the binding code get misled. Each member should be named for what it actually does.

Today the handlers object in HomeMenuFragment implements ProfileView with names that have nothing to do with their bodies. showProgress calls navigationHelper.navigateUp. hideProgress opens AppConfig.termsUri in a custom tab. refresh opens privacyPolicyUri. The navigator property is a Listener that launches signOut inside showLoadingView. The names look like loading-state hooks, so anyone reading the footer or toolbar bindings will guess wrong about what a click does. I'm renaming each one to match its behaviour: onNavigateBack, openTerms, openPrivacyPolicy and signOut. I'm renaming rather than wrapping with new methods, because old aliases would keep the confusion alive. onNavigateBack also lines up with the back callbacks on the other screens.

The interface and every implementer have to change together. The generated-style binding classes call these members, so their call sites need updating too. That includes getNavigator becoming getSignOut. The comments that talk about cancel, resend and navigator need the same treatment. The bodies stay as they are. A test should check that each binding click id reaches the right renamed callback, and that a null presenter still does nothing.